The claim-rejected transition state still builds and applies snapshots through the old engine API: the nested tally type, the engine's `claims` accessor, and the old view-state field names. The rest of the claim and deal-end states are moving to the renamed engine model. This state needs to follow, or it stops compiling and its snapshots stop restoring the tally and claim correctly.

Right now `createState` asks the engine for the tally at the history index and reads the current claim via `engine.claims.getClaim()`. It wraps both in a `Snapshot` typed on `GameState2.TrickTally`. `apply` then writes them into `GameState2`'s `tally` and `claim` fields. The engine and view state are being reshaped. The tally type is now `app.engine.GameState.HandPair`, the claim history lives under `engine.model` with `currentRecord()`, and the view state is `app.engine.GameState` with `handPair` and `claimHands` fields. The sibling states ClaimState, ClaimAcceptedState and DealEndState are being moved the same way, so this one should match them rather than go through an adapter.

The snapshot's behaviour stays narrow. It captures only the tally and the claim, by reference. On apply it overwrites only those two fields and leaves everything else to earlier snapshots. I'll keep the existing comment and the "CLAIM_REJECTED_STATE" name unchanged. The claim read from `currentRecord()` may be null, and it should pass through untouched, as before. A test should replay a rejection and check two things. First, `handPair` and `claimHands` hold the captured objects. Second, other fields on the view state, such as the tricks or the flags, are not reset.